On a fresh install the app opens straight onto the home screen, and the terms agreement and the introduction never appear. A first run should ask for agreement first. If the user agrees, they should see the introduction and then home. If they decline, the app should close. Later starts should go directly home.

Today MainActivity's setup turns off scrolling on the view pager and initialises the immersion bar. It then marks ISFIRSTLOAD false in mCache, checks for updates, loads the city config and builds the view. At no point does it check whether the user has agreed. Contects.IS_AGREEMENT is already in the cache, and AuthorizationActivity already stores it and finishes with RESULT_OK when the user agrees. So the home activity only needs to ask when that entry is missing. I'll start the agreement screen for a result rather than gating every path. A null value from getAsObject covers both a fresh install and a cleared cache.

In onActivityResult, RESULT_OK launches IntroduceActivity, and that screen leads back to home. Any other result finishes MainActivity. Setup still runs behind the agreement screen, which is probably acceptable. Tests that start at home must now seed the agreement first. The first-run test should check that MainActivity asks exactly once, that agreeing leads to the introduction and then home, and that a later start does not ask again.